The wallpaper engine registers a battery broadcast receiver every time it builds its renderer and never releases it. Engines that have already been destroyed keep getting battery updates, and their receivers pile up over the life of the service. A destroyed engine should stop receiving battery level changes, and only live engines should react.

At present, getRenderer creates a BroadcastReceiver as a local variable, registers it for the sticky ACTION_BATTERY_CHANGED, and then drops the reference. The existing comment says every call registers another receiver. Since nothing keeps a handle on it, nothing can unregister it. After the system destroys an engine, that engine's receiver stays registered and goes on pushing level/scale fractions into a renderer that is no longer in use. The engine also probably stays reachable through it.

I'll keep the receiver in a field on the engine and override onDestroy to unregister it before calling super.onDestroy. Unregistering in the engine's own lifecycle method fits better than doing it at the service level, because each engine owns exactly one receiver. One edge case needs checking: unregisterReceiver will probably throw if getRenderer never ran before onDestroy, so I need to confirm that onCreate always calls it. The test should create an engine, destroy it, send a broadcast of 45/100, and then assert two things: the live renderer reads 0.45, and the destroyed engine's ICSRenderer still holds its default of 1.